The sidebar's advert handler breaks when the ad server's reply has no "data" array. The code then calls toString on a null value and the handler fails. In that case the ad should just stay hidden, with no crash.

Right now the handler in SideBarFragment builds a JSONObject from msg.obj and passes adJsonObject.optJSONArray("data").toString() to JSON.parseArray to get the TopImage list. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The surrounding try only covers the JSON parse failures it catches, which are probably JSONException, so a reply shaped this way likely ends in a crash rather than a hidden ad.

I plan to read the array into a local first. If it is null, imgList gets a new empty ArrayList of TopImage; otherwise it goes through parseArray as it does now. The existing check, imgList.size() > 0 together with is_show equal to "1", then fails for the empty list, so the advert layout never becomes visible. That means I need no separate branch for visibility. I also keep imgList non-null, which is probably better for later code that uses it. For org.json I need the JSONArray import. A test should give the handler a reply without "data" and confirm there is no exception and the layout stays hidden, and also check that a normal reply still shows the ad.